The profile edit screen (nickname, signature, birthday, sex) does not build. It refers to view-binding fields that the layout does not provide, such as the input and choose save buttons, the text field, the section containers and the title bar, and its EventBus import points at a package that does not resolve. Because of this the user cannot open the screen or save profile edits. The screen should compile against its real layout and the real EventBus library. It should then behave exactly as it was meant to: show the right section and title for each edit type, and save from the right button.

The activity drives four edit modes from `editType`. Nickname and user sign show a text-input section, prefill it from `UserSession.getUserInfo()` and save through the input section's button. Birthday and sex hide that section and show a choose section. Birthday shows the `datePicker`. Sex shows a sex-choice block. Both save through a second button. The logic is fine. The trouble is that every binding reference except `datePicker` uses names like `btnInputSave`, `etContent`, `btnChooseSave`, `layoutInput`, `layoutChoose`, `layoutSex` and `titleBar`, and those do not match the ids the layout gives the generated binding. The EventBus import also comes from an `unnamed` package that is unclear and does not resolve. The class therefore fails to compile.

The fix is to match the code to the layout, not the other way round. The layout ids are `tvSave`, `etInput`, `tvComplete`, `llEdit`, `llChoose`, `llSexChoose` and `tvbTitle`, plus the existing `datePicker`. I could rename ids in the XML instead, but other screens are being fixed the same way. `ShopDetailActivity` now uses `tvbTitle` and `vpContent`, and the refund screen uses its layout's own names. The title-bar id `tvbTitle` looks shared across layouts, so changing the XML risks breaking other bindings. For EventBus I switch to `org.greenrobot.eventbus.EventBus`. Whatever subscribes to `UserInfoUpdateEvent` probably uses that same bus, and posting on a different class would silently drop the event. I still need to check the subscriber side. `UserInfoUpdateEvent`, `AppUtils`, `ToastUtils` and the other `unnamed` imports stay as they are for now.

The mapping has to be exact, because a swapped pair would still compile and only misbehave at runtime. `tvSave` must be the input-section button that handles types 1 and 2. There, `etInput.text` is read, and an empty value shows a hint toast and sends nothing. `tvComplete` must be the choose-section button that handles types 3 and 4 and sends the current `birthday` or `mSex` as is. Before I commit to these names I need to confirm in the layout that `tvSave` sits inside `llEdit` and `tvComplete` sits inside `llChoose`.

Each mode must keep its visibility rules. Nickname and sign show `llEdit` and hide `llChoose`, without touching `llSexChoose`, because it sits inside the hidden choose section. Birthday hides `llEdit` and `llSexChoose` and shows `llChoose` and `datePicker`. Sex hides `llEdit` and `datePicker` and shows `llSexChoose` and `llChoose`. The titles still come from `R.string.text_nick_name`, `text_user_sign`, `text_birthday` and `text_sex` through `tvbTitle.setTitleText`. `initBirthday` and `setSex` do not change.

To test, the module first has to compile. Then I open the screen once for each edit type and check which sections and which title appear, and that the text field is prefilled from the session, with an empty string when the value is null. I also need to check that saving an empty nickname shows the toast without calling the presenter, that the birthday and sex saves reach `presenter.setBirthday` and its sex counterpart, and that a successful update still reaches the `UserInfoUpdateEvent` subscriber.